The coupon details callback imports Call, Callback and Response from an unclear `j` package and reads the coupon with `response.a()`. It should use the real Retrofit types and `response.body()`, like the other network callbacks, so the coupon screen compiles and works.

CouponCallback implements Callback<CouponModel>, but the three types come from a package called `j`, and onResponse takes the coupon from `response.a()`. That name says nothing about what it returns. I read it as the response body, because the result goes straight into presenter.coupon and is checked for null before showCoupon runs. Other callbacks are being moved to retrofit2 at the same time, some from `j` and some from `http`, so this class should follow the same pattern and not stay on its own import set.

The change is small: swap the three imports to retrofit2 and call `response.body()`. The rest stays as it is. The coupon is still stored even when it is null, which replaces any coupon already on the presenter, and the non-null check still picks between showCoupon and the other branch. Any other code in this package that still refers to `j` types needs a look. A test should check two things: a non-null body ends up in presenter.coupon and triggers showCoupon, and a null body clears the presenter's coupon.